The in-app update listener in MainActivity is written against opaque single-letter types and methods, such as an interface `y8.a_2`, a method `a(Object)`, `installState.a()` and `i_2.e(...)`. That makes the update flow hard to read and maintain. The listener should use the real Play Core update-listener API and the standard Kotlin null-check helper. Its behaviour must not change: when the download completes, it shows the update snackbar.

Right now InstallListener implements an interface whose name `y8.a_2` tells me nothing. It overrides `a(Object)`, casts the argument to InstallState, null-checks the activity and the state through `i_2.e`, and compares `installState.a()` to InstallStatus.DOWNLOADED. Only on that status, and only when `mainActivity.anchorView` is non-null, does it call `showUpdateSnackbar`. Every other install status is ignored. I want the class to implement Play Core's InstallStateUpdatedListener directly and override `onStateUpdate(InstallState)`. Then `installState.installStatus()` replaces `a()`, and `Intrinsics.checkNotNullParameter` replaces `i_2.e`. The parallel InstallStateListener in app.listeners is moving the same way, so the two listeners stay consistent.

The leftover cast to InstallState becomes redundant, but it is harmless, so I'll leave it alone. Whoever registers this listener with the update manager probably needs a look, to confirm it expects InstallStateUpdatedListener now. A test should pin down three things: DOWNLOADED with an anchor view calls showUpdateSnackbar, DOWNLOADED with a null anchorView shows nothing, and non-DOWNLOADED statuses do nothing.